When a keyword search's results are scrolled to the bottom and the next page loads, the list shows only the new page and the earlier results vanish. Loading more should append the new page below the results already on screen. Also, a failed load-more should not leave the page count advanced, so that retrying asks for the same page again.

In SearchKeyActivity the success callback adds each page to mSearchKeyResultList, but it then gives the adapter only the latest resultList. So mSearchKeyResultList accumulates every page while the list shows just one. On load-more, the first page's rows are replaced instead of extended. The fix is to pass mSearchKeyResultList itself to setDataSource. I prefer this to having the adapter append pages, because the activity already keeps the accumulated list and presumably handles clearing it for a new search or a pull-down. onLastItemVisible increments mPagenum before it sends the request. Today onFail only completes the refresh and shows a toast, so a failed load-more skips a page. In onFail I step mPagenum back when mIsPullUpRefresh is set and reset both refresh flags. An empty load-more still keeps the advanced page number, and I update the comment to say so.

The test searches for a keyword and gets the store list back, expecting 2 rows. It then answers the request with pagenum=1 with one store and calls onLastItemVisible. It should find 3 rows, with the new store at position 2 and the first page's store still at position 0.